When the review screen is rebuilt, for example after returning to it within the wizard, the shared review list collects duplicate entries. Every wizard item that is already there gets appended again, and the divider between rows gets drawn one more time. Users then see repeated reviews and doubled or thickened dividers. Re-entering the screen should show each wizard item once and a single divider. Separately, saving the QR image should always release the output file, even if compressing or flushing the bitmap fails, so the file stream does not stay open.

Right now the method that fills the review list creates `WizardImpActivity.review`'s item list if it is missing. It then appends `firstReviewItem` through `fourthReviewItem` whenever each one is non-null. That list is static shared state and is never cleared here, so every time the method runs again it pushes the same objects in a second time. The recycler setup has the same problem: it calls `addItemDecoration` each time, and RecyclerView stacks decorations, so the dividers pile up whenever the setup runs on a recycler that already has one.

For the items, I'll guard each append with a `contains` check on the shared list. The doc comment already says items already in the list are kept, so clearing and rebuilding the list isn't an option. It could also throw away entries that came from somewhere else. With `contains`, the first-to-fourth order stays as it is and only missing items get added. `contains` relies on `ReviewItem.equals`. If that class doesn't override it, this becomes an identity check. That is probably enough, because the same static instances are what get re-added, but `ReviewItem` still needs a look. If two distinct items compare equal, one of them would be skipped. I'll update the doc comment to say only items not yet in the list are appended.

For the divider, I'll add it only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to this recycler. If something did, the divider would be skipped silently. Removing decorations and re-adding them would be more exact but also more code. The layout manager and adapter are replaced on every call anyway, so they don't accumulate.

In the save path, `outputStream.close()` is skipped today if `compress` or `flush` throws. I'll wrap those two calls in a try and move the close into a finally block. The exception still reaches whatever handling surrounds this code. A try-with-resources would work too, but it depends on the project's language level, and the explicit finally keeps the structure familiar.

Tests should cover three things. Calling the population method twice with all four items set should leave exactly four entries in their original order. Calling it again after setting a new item should append only that item. Setting up the recycler twice should leave exactly one item decoration.